The registration and password-recovery screens each carry their own copy of the same server-call code. Sending the SMS code, checking it, and submitting the new password all do the same things: show a progress dialog, POST the form, dismiss the dialog, continue only when the server answers ret 0, and otherwise report the server or network error. Only the URL, the parameters, the progress text and the next action differ. Any fix or tweak to this flow now has to be made three times and can drift. The flow should live in one place, with each screen supplying only what is specific to it, and its behaviour should stay exactly as it is.

In Validate_SmsActivity, checkCode shows a "正在验证……" progress dialog. It then builds a params map with commandtype checkSMSCode, account, smsType and smsCode, and wraps it in a WDJsonObjectRequest posted to Consts.SERVER_URL. It queues the request on BaseApplication under TAG. On a response it dismisses the dialog. If ret is 0 it starts InputPasswordActivity with PHONE, TYPE and CODE. Otherwise it calls StatusUtils.handleStatus. On a Volley error it dismisses the dialog and calls StatusUtils.handleError. Register_SendCodeActivity.getValidateCode and InputPasswordActivity.submit contain the same skeleton almost verbatim. Only the URL, the parameters, the progress text and the success branch differ.

I'll pull the skeleton into a package-private final helper in the register package, StepRequest, with a single static post method. It takes the activity, url, params, progress text, tag, and a Runnable to run when ret is 0. I'm using a Runnable rather than a custom callback interface or a shared base activity because the success branch needs no data from the response. Each caller only navigates, shows a toast, or calls finishAll. A base class would also fight with these screens already extending BaseActivity. The helper takes a plain Activity because StatusUtils only needs it as a context for its handlers.

Each caller then builds its params map and hands the success code over as an anonymous Runnable. The Runnable keeps capturing the final `code` and the activity fields as before. The Volley, WDJsonObjectRequest, ProgressDialogUtils, StatusUtils, BaseApplication and JSONObject imports become dead in all three activities and should be removed. UIUtilities stays in each of them. Keep the order of operations: show the dialog before queueing, and dismiss it before running next or the error handler, so that a toast or a new activity never appears under a live dialog. The tag must still be each activity's TAG, so that any request cancellation keyed by that tag keeps working.

A test should check three things against a stubbed request queue. First, a ret 0 response dismisses the progress dialog and runs the supplied action exactly once. Second, a non-zero ret reaches handleStatus and never runs the action. Third, a Volley error reaches handleError. It should also confirm that each screen still posts to its original URL with the same parameter keys.